In the meter-read lookup service, the local variable that holds each meter-read list entry is named `temp`. That name says nothing about its purpose, so the loop is harder to read and maintain. Rename it to something descriptive. The service's output should not change: the same MR_ID and READ_DTTM values, in the same order.

`temp` is declared as a DataElement initialised to null near the loop that walks the service agreement's service points. It is only used later, inside the loop over the SQL result rows. There, each pass creates a new element from `mrIdList`, takes MR_ID from the row, and puts that value into the element. It also loads the MeterRead entity by that ID to fill READ_DTTM. The variable always holds one meter-read list entry, so `mrElement` fits better than a generic placeholder.

This is a pure rename. I am keeping the declaration where it is, initialisation included. I am also not changing the per-row entity lookup, even though it costs one lookup per read. Either change would alter more than naming, and this task is only about readability. I have to update every reference: the declaration, the assignment from `newDataElement`, and both `put` calls. I still need to confirm that nothing else in the method uses `temp`. A test should check that the returned MR_LIST still has one entry per row, with the same MR_ID and READ_DTTM values as before.